Touching the ClearGLSurfaceView is meant to tint the clear colour by finger position, but the colour can come out wrong or stale. The touch coordinates must be captured correctly so the colour reliably follows where the user actually touched.

Right now onTouchEvent queues a Runnable on the GL thread, and that Runnable reads event.getX() and event.getY() (and getWidth/getHeight) only when it runs. The MotionEvent passed to onTouchEvent may be reused once the method returns, so by the time the GL thread runs the Runnable the event can hold other values. The existing comment even claims this runs on the GL thread, which blurs where the read happens.

The fix is to compute the normalised x and y on the UI thread, inside onTouchEvent, into final locals, and have the Runnable capture only those floats. That is simpler than copying the event with MotionEvent.obtain, which would also need recycling. I'll reword the comment to say the coordinates are read here and only setColor happens via queueEvent. A test should send a rapid sequence of touch events and check that the colours passed to setColor match each event's own position divided by the view size.